The field updaters and the callback that JobNode's removal path depends on have single-letter names (g, i, h, plus a in the state-flow slot and eh1 for the value interface). Reading the lock-free unlinking and state-swap logic means constantly looking up what each letter means. Give them descriptive names so the concurrency code reads clearly and is easier to review, with no change in behaviour.

Today JobNode's removal either unlinks itself from a node list or, when it is the job's whole state, swaps the state to CoroutineSupport.EMPTY_ACTIVE. Unlinking reads the successor's shared Removed marker through LockFreeLinkedListNode.i, creates and lazySets it if it is absent, then CASes _next through LockFreeLinkedListNode.g. It retries while next still holds the same successor and calls node.h() on success. The state swap goes through JobSupport.g. The logic is correct, but each of g, i and h hides what it touches, and JobSupport.g and LockFreeLinkedListNode.g share a name while updating different fields. That is easy to misread in CAS-heavy code.

I am renaming for meaning rather than adding comments at each use, because the names travel to every call site. The new names are NEXT for the _next updater, REMOVED_REF for _removedRef, onPredecessorRemoved for the successor hook, and STATE for JobSupport's _state updater. StateFlowSlot's a becomes STATE, and eh1 becomes MutableStateFlowValue, so the naming stays consistent. Every reference has to move with its declaration, including the JobSupport doc comment that mentions g, and any other callers probably need a search. The change is purely a rename. Existing concurrency tests should pass unchanged, and compiling proves no code reference was missed, though it cannot catch names left in comments.